The data binding classes, including WikiArticleWidgetBinding, declare their default component with the types androidx.databinding.d_2 and f_2. What these names refer to is unclear, and they probably do not match the public data binding API. The bindings should use the library's standard DataBindingComponent and DataBindingUtil.getDefaultComponent(), so that they build against the real library and are easy to read.

Right now, inflate and bind each read f_2.a into a local of type d_2 called defaultComponent. Nothing ever uses that local. inflate then calls ViewDataBinding.inflateInternal with a null component, and bind calls ViewDataBinding.bind with a null first argument. The problem is only the unclear type and field names, which probably do not resolve against androidx.databinding. I want to swap them for DataBindingComponent and DataBindingUtil.getDefaultComponent() and fix the imports to match. I could drop the unused local entirely. But keeping it gives every binding class the same conventional shape, and the same edit has to be applied to many other binding classes. I will keep passing null to inflateInternal and bind. Passing defaultComponent instead would change behaviour, and that is not what this change is about.

Some sibling bindings call ViewDataBinding.i and ViewDataBinding.c, which are also unclear names. Those probably need a look in a separate step. The call spells out androidx.databinding.DataBindingUtil in full even though DataBindingUtil is imported. That is harmless, but the import may show up as unused. A test should check that the project compiles. It should also check that inflate with a null root returns a WikiArticleWidgetBinding that the caller must attach, and that bind on a view inflated from adapter_item_widget_wiki_article returns the right type.